AccountActivity still holds its dialog helper and open dialog as the project's own DialogBuilder and PopupDialog types. The app is moving its dialogs onto the standard AppCompat AlertDialog. This screen should move with the others so that shared code and listeners touching these fields keep compiling and behaving the same.

AccountActivity declares two public fields, helper as a DialogBuilder and dialog as a PopupDialog, both imported from the unnamed package. Other screens (MyPassActivity, DeleteAccountActivity, both MyProfileActivity and PTTOptionLockConfirmationActivity classes) are switching the same kinds of fields to AlertDialog.Builder and AlertDialog. PasswordFocusListener is also switching to AlertDialog.Builder and setView instead of poking DialogParams. If this activity keeps the old types, any shared listener that assigns or dismisses its dialog would hit a type mismatch. Keeping a thin adapter around PopupDialog would be possible, but it would leave two dialog systems in place.

So I retype helper to AlertDialog.Builder and dialog to AlertDialog, drop the two old imports and import androidx.appcompat.app.AlertDialog. The field names stay the same, so outside references only need type checks. I still need to check how this class and its listeners (AccountActivityClickListener, perhaps others) create and show these, and move any writes to params onto setView or the matching builder methods. A test should confirm the dialog still opens, can be dismissed and is not leaked when replaced.